The sync manager no longer matches the sync layer it calls. The backup service, the repository and DAO interfaces and several helpers have been reorganized and renamed, so this object no longer compiles against them. Several public entry points still return `Any` or `Any?` where callers need a real sync result or a run policy. The manager should work against the current backup-service and store APIs with its existing behaviour kept. Its public functions should have precise return types, and a storage quota fetched in the background should be stored only while that account is still the current one.

Today the manager still calls the old surface. It checks success through `result.status()` against `SyncStatus`, gets deferreds with `resultDeferred()`, and releases or requeues through `release`, `releaseNonCancellable` and `requeue`. It starts runs with `backupService.startSync` and takes pending ids from `getRepositories(...).database` keyed by `info.googleId`. It also sends work through `runInScope` with small job objects. The service and stores now expose the task as a `task` property, plus `releaseTask`, `tryReleaseTask`, `startOrReuseSync`, and a pending-id read on `legacyStore`. The status lives in `ResultStatus`. None of the old calls resolve any more, so the cause is plain API drift, not a logic bug.

I want to keep each call site's meaning while pointing it at the new name. In `doSync` every release path now goes through `releaseTask`. Where the old code used `releaseNonCancellable`, `releaseTask` returns a boolean that still decides whether `onSyncFailed` is launched on `scope`. The requeue check becomes `tryReleaseTask(current.task, nextPolicy)`, and `retried`/`continue` stay as they are. `finishSync` now takes the `Deferred<SyncResult>` instead of a `CoroutineScope`, because `resolveSyncPolicy` is keyed on the task. The end of the sync loop calls `runAutoSync`, and every empty return goes through one helper that wraps `defaultConfig()`, so all those paths share a single zero result.

For the loose types, `checkRestoreStatus` should return `SyncRunPolicy?`. `performSync(context, record, updateStatus, resetRecovery)` should return `SyncResult`, and it can do so because it now delegates to `doSync(..., null)` inside `scope.async`. Once that entry point is typed, `restoreWithPolicy` and `policy.execute(context)` can both route through `performSync(context, policy, false, false)`, so there is one run path. `requestSyncIfNeeded` becomes `commitOrRetry` with `DriveStatus.TASK_START`, and a true result still short-circuits to the default result.

The quota refresh is the one real behaviour point. The old code handed a job object to `runInScope`. I would rather inline the work as a `runBlockOn` lambda that receives the current google id. The lambda writes `cacheStore.setQuota` and sets `hasStorage` and `storageFull` only when that id still equals the account the quota was fetched for. If the user switches accounts mid-fetch, nothing is stored, `hasStorage` stays false and no storage-full notice is launched. The account lookup before it becomes a lambda that fills the `Ref` the same way. Some nearby comments still say `runInScope` and probably want updating.

In `syncCurrentAccount`, the early null return now depends on `getPendingGoogleId` instead of on `fetchSyncResult` being null. The same id is then used for the pending-id read, `loadPendingPolicy` and `clearPendingPolicy`, which keeps them consistent. The has-pending check collapses to `ids.isNotEmpty()`, which probably relies on the pending-id type now being a collection. That needs a look, and so does the "any single pending upload" comment above it. `processEntries` now takes `List<AiDocument>`, so its callers must change too. I also need to confirm that `accountFlow2` really carries the blocked reason that `blockedReason` carried, and that `processItem` matches the old `startSync` parameters.

Tests should pin down these behaviours. A requeue accepted by `tryReleaseTask` runs another pass with the retry flag set. A failed release does not launch `onSyncFailed`, and a successful one does. A cancellation that is a recoverable authorization, and the ignorable and auth error paths, return the zero result. A quota fetched for a stale account is neither stored nor reported as full. `syncCurrentAccount` returns null when there is no pending google id and clears the stored policy before running it.